The throttle properties, the router origin filter, the channel classes and others are still written against the old platform connection API and the old log-level checks. They need to be ported to the current connection-manager and logging API, with no change in behaviour, so everything compiles and works together again.

Today ComponentThrottleProperty gets its connections from platform.getClientManager().getAllConnections() as PlatformConnection objects. It gates logging on mkv.isLevelEnabled and sets throttles through setThrottle. The rest of the codebase is moving to MkvConnection, obtained through getConnectionManager().getConnections(). Logging checks there go through checkLogLevel or checkLog, and the tick setter is setThrottleTick. So this class probably no longer lines up with the API around it, and I port it to match. I keep the logic exactly as it is. The component-name match stays case-insensitive, the loop still stops after the first matching connection, and nothing happens while the platform is null.

readThrottle takes a connection parameter, and its type has to become MkvConnection. ComponentTypeThrottleProperty calls it with the same connection array, so that class changes in step, including readTypeThrottle. Other callers of these helpers, or of the old methods, still need a look. A test should check that setting a throttle for a component name in different case hits only the first matching connection. It should also check that connections with no per-component throttle, or an explicit 0, still take the per-type value.